The database migrations and the generated Room database class declare their parameters with short, opaque type names such as g_2 from package k5, with f5.q_2 and s_2 used in the generated code. A reader cannot tell that these are the SQLite database handle and Room's open helper. The signatures should use the real androidx SQLite and Room types, so the migration code is readable and matches the library's documented API.

Right now each migration object, such as Migration90To91, overrides a(database: g_2) and passes that same g_2 into its private helpers: copyAirportNames, createAirportNameTables and replaceAirportNameTables. The only call made on it is execSQL. In AppDatabase_Impl, h takes an f5.f configuration and returns a k5.h_2. It builds an s_2 with an s_2.b_2(137) delegate, and it iterates over q_2.b_2 callbacks. From how they are used, these are probably SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, RoomOpenHelper, its Delegate and RoomDatabase.Callback. The names themselves give no hint of that, and this makes the migration logic harder to review. I still need to confirm the mapping against the types the project actually resolves.

My plan is to change only types and imports, with no edits to the SQL or the order of steps. In Migration90To91 the copy must still run before the old AirportLang and AirportName tables are dropped. The same import-and-signature change has to be made in every migration that extends b_2, in AppDatabase_Impl, and probably in further files I haven't checked yet. If one file keeps k5.g_2, its override signatures would likely no longer match. The renamed b_2 base class stays as it is for now. To test this, the project should compile, and a migration test from 90 to 91 should produce the same schema and rows as before.